The dependency-injection wiring in this module no longer matches the classes it builds. Most repositories, APIs, the content sync manager and the view models are constructed with parameter names and collaborators they no longer take, and the HTTP timeout blocks cast to a Ktor configuration type the client library no longer offers. As a result the module cannot build or resolve its graph. It should create every singleton and view model with the collaborators each one actually expects. It should use the same database setup as the rest of the app, and point the network APIs at the server address configured for the build.

Right now this lambda does two jobs. Cases 10, 12 and 14 configure HTTP timeouts by casting their argument to `HttpTimeout.HttpTimeoutCapabilityConfiguration`. The module case registers the database, the DAOs, the sync and auth repositories, the preference holders, the APIs, the sync manager and the view-model factories. The database comes from `AppDatabase.getInstance`. The three APIs each get a `baseUrlProvider` method reference into `ContextHolder`, and nearly every constructor call uses named arguments like `dao`, `tokenStore`, `deviceIdStore` or `baseUrlProvider`.

The root problem is drift. The timeout configuration type in the Ktor version we build against is `HttpTimeoutConfig`, and the constructors have moved on. The companion definitions file already builds `ContentSyncManager` with `api`, `remoteSource`, `database`, `actionDao`, `characterActionDao`, `assetLoader` and `stateStore`. It builds `ActionImagePrefetcher` with `actionApi`, passes nine collaborators to `SyncRepository` and three to `AuthRepository`, and takes the server address from `BuildConfig.SERVER_BASE_URL`. `SettingsViewModel` now takes seven collaborators, including the sync manager, the auth repository and `ActionDao`. `BattleViewModel` is an alias for `LibraryViewModel`, which takes an action repository, a character repository, a `FavoriteToggler` and the sync manager. Old names such as `tokenStore` and `baseUrlProvider` cannot resolve against any of that.

I want this module to agree with the definitions file rather than invent a third shape. The database should come from `DatabaseFactory.buildDatabase(androidContext())`, the same factory that file uses, so both places produce an equally configured instance. The APIs should get a plain `baseUrl` equal to the build's server address with trailing slashes trimmed, matching what the other file hands `ContentApi` and `AuthApi`. I could keep a provider that reads `ContextHolder` on every call, but the APIs no longer take one. That also means the address is fixed at build time rather than looked up per call, which is the intended behaviour. `ContextHolder` itself stays registered, now built with the context positionally. The prefs holder now takes a `context` argument and is still given the application context.

For each constructor I match the current parameter list exactly. Named arguments go where the class has several collaborators of similar roles, such as the repositories, `SyncRepository`, `ContentSyncManager`, `ListViewModel`, `SettingsViewModel` and `BattleViewModel`. Plain `get()` calls go where the signature is short, such as `ProfileViewModel`, `CreatureViewModel`, `CardFilterViewModel` and `ActionDetailViewModel`. Those positional calls resolve by type, so I need to check that no two parameters in them share a type that Koin would satisfy ambiguously. The settings, preferences and theme repositories now take a context instead of the prefs holder. `ActionRepository` and `FavoriteToggler` each gain a DAO, and `DiceRollViewModel` takes a single repository.

Some edge cases need care. Trimming '/' from the base URL avoids a double slash when the APIs append paths. The definitions file wraps its database build in a recovery path that reopens a fresh file after a failed open. Here I only build the database, so I should confirm which module is actually loaded at runtime, so that recovery still applies where it matters. Collaborators like `remote`, `uploader`, `session`, `api`, `assetLoader`, `stateStore` and `remoteSource` have to be registered somewhere in the graph, and I still need to check that each one has a definition.

A test should load this module with an Android context and run Koin's module verification, or resolve each view model and singleton explicitly, so a mismatched parameter fails fast. It should also pin the timeout profiles. For example, case 14 should keep 30 000 ms for request and socket and 10 000 ms for connect once applied through `HttpTimeoutConfig`. And the APIs should receive the build's server address without a trailing slash.